The home screen has three problems. Tapping for the balance shows the balance from the previous fetch, so the first tap always shows "0.0" and later taps lag one request behind. The app-update notice from the server is read but never acted on, so users on an old build are never offered the newer version. Opening the home screen also never checks that the saved account still exists on the server. The first tap should show the current balance, a newer version should be offered, and the account check should run when the screen opens.

In the balance callback, onResponse does two things in this order. If the text still reads the tap prompt, it starts the animation chain, whose first timer's onFinish calls getData again and writes totall into moneyTextView. Only after that does it loop over the rows to find the one whose mobNum equals inputMobile and set totall from its balance. On the first tap nothing has set totall, so it is still 0.0 when it is first shown. On later taps it holds the result of the nested fetch from the tap before. The cause is ordering.

The smallest fix is to move the parsing loop to the top of onResponse, before the prompt check. The loop keeps its behaviour: every row is scanned, the last matching row wins, and a row with a JSONException is skipped. The animation code does not change, so the countdown's onFinish writes a totall that already came from this response. I considered dropping the nested getData in onFinish, since it no longer serves the next tap. It still refreshes totall, and removing it is a separate decision. I leave it in place and only reword its comment so it no longer says it prepares the next tap. If no row matches, totall keeps its earlier value, so an unknown number still shows 0.0 on a first tap. That is the existing rule and I keep it.

In the notice handler, the version check computes the installed version code through PackageInfoCompat.getLongVersionCode and parses split[1] as a long, then throws both away. The intent is plain: when the server's number is higher, offer the update. I store the installed code, compare it with Long.parseLong(split[1]), and when the server value is strictly greater I pass jsonResponse.getString("appLink") to UpdateApp. I need to confirm that UpdateApp exists in this fragment and takes the link as a string; I believe it does. Equal or lower versions must not prompt. A notice without "ver", a non-numeric suffix or a missing "appLink" all throw inside the existing try block, and the catch below already handles them by printing the trace.

The startup block already starts getData, fetchImages, fetchData and fetchData2 when getActivity() is not null. I add getDataMobNum with the saved "number" from sharedPreferences so the account-existence check runs with them. I also update the comment to say there are five independent requests and what the new one does. Before relying on getDataMobNum I need to check how it behaves when the number is empty, since a signed-out user would pass "". It probably just finds no match, but I need to check what it does on no match.

Other screens change alongside this, including how RechargeActivity pre-fills the operator and amount. They are separate and do not touch this fragment's logic.

Tests should pin down three things. First, with a server row for the saved number, the first tap shows that row's balance and not "0.0". Second, an appUpdateNotice with a version above the installed code starts the update flow with the server's appLink, while an equal version does not. Third, opening the home screen triggers the account lookup for the saved number. A further case worth covering is a balance list with no matching row, which should leave totall unchanged.